The top bar picks its layout variant by comparing SysConstant.APP_TYPE against the bare numbers 1 and 7. Other places that branch on app type behave the same way. Those magic numbers hide which product variant each branch is for and make it easy for branches to drift apart. The checks should say which variant they mean, while the behaviour stays exactly as it is.

Right now TopBarLayout inflates view_top_bar_layout_s1 when APP_TYPE is 1, view_top_bar_layout_s7 when it is 7, and view_top_bar_layout for anything else. The numbers carry no meaning on their own. The same 1, 2 and 7 checks repeat in BaseService (share URL, share thumbnail, plate prefix), LoadService's image list, and ReturnCarPointService's map marker, all written as 1L, 2L and 7L. That suggests APP_TYPE is probably a long. I'm replacing the literals with named constants on SysConstant: VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_7_MK.

I'm not adding a switch or a lookup table. A switch on a long won't compile, and a simple rename keeps the if/else structure and the default fallback the same. The constants need to hold the same values, 1, 2 and 7, so every branch still fires as before. A check should confirm that APP_TYPE 1, 7 and some other value still inflate the s1, s7 and default layouts.